The network and model interfaces import RxJava's Observable under the cryptic alias i0, so every return type reads as i0<BaseRep<...>>. That hides what the APIs return and makes the code harder to read and search. Return types should read as Observable<...> everywhere, with no change to endpoints, parameters or behaviour.

Today this interface imports io.reactivex.rxjava3.core.Observable as i0, and getAmountSet, getPayCode, getNotUsedCoupons and the recharge call all return i0<BaseRep<...>>. The alias is a pure renaming, so the type is already Observable. It is unclear why the alias exists, but it obscures the signatures. The same alias shows up in ApiService, PaymentContract, MemberModel, MineContract, MineModel and probably more files. Those have to be changed together so the codebase uses one spelling and implementations still match their contracts textually.

I will drop the alias from the import and write Observable in each return type. I prefer this to a shared typealias because a new name would add indirection, and the plain import already says what the type is. Nothing at runtime changes: no annotations, paths, query names or generics. I still need to check whether any file declares its own Observable or imports another one, which would clash once the alias goes. Compiling the module is the real test. Beyond that, the existing behaviour of MemberModel delegating to VipBalanceApi should stay the same.